The manager app cannot get its per-package settings through the package info object it exchanges with the redirect service. Whether a package is pinned, locked, exempt from the module version check or hidden, and its shared-folder setting, are lost when that object is copied or passed across the binder. The manager also builds these objects with the user id first. Both kinds of data should survive copies and parcelling so the app screens show correct state.

Right now RedirectPackageInfo keeps a few transient, runtime-only values: packageInfo, systemApp and storagePermissionGranted. The copy constructor copies them. writeToParcel writes them last, and the Parcel constructor reads them back in the same order. Nothing holds the manager's state bitmask or a MountDirsConfig, so the detail screen has nowhere to put a changed config. Session's onConfigChanged assigns the new config to the mountDirs field, and I'm changing that to a separate config field. I'll add an int state and a MountDirsConfig field, both transient like their neighbours so they probably stay out of whatever serializes the non-transient fields. I'm keeping them apart from the mountDirs list rather than reusing it, because the config is a different type. The Javadoc lists the state bits: 1 pinned, 2 locked, 8 and 0x10 exempt from the version check, 0x20 hidden.

For parcelling, I'll append both values after storagePermissionGranted in writeToParcel and read them in the same order. The config goes through writeTypedObject and readTypedObject, so a null config round-trips without special handling. Because the fields are appended, both ends of the binder must be updated together. I also need to confirm that RedirectPackageInfoCreator2 really goes through the Parcel constructor. The copy constructor will share the config reference, which matches how it already shares mountDirs and PackageInfo.

I'm adding a (userId, packageName) constructor that delegates to the existing one, matching the manager-style constructor ObserverInfo is getting. A test should round-trip a parcel with several state bits set and with both a present and a null config. It should check that a copy keeps both values, and that both constructors give the same object.